The enum for the player's side panels (servers, audio and subtitles, speed, episodes, quality/server, subtitle style, subtitle delay) is named PanelType in app.player2. That name is vague next to the many other "type" values in the player code, and it does not say the panels belong to the player. We want the type to carry a clearer player-specific name everywhere it is used: selection actions, the panel animation entry point, the composable dispatcher and the auto-hide effect. No behaviour should change. The same panels should open from the same selections as today.

SelectionAction is a zero-argument action. It forwards a fixed value, chosen by index, to a one-argument callback. Several of its cases pass PanelType constants: Servers for 11, AudioSubtitles for 12, 15, 17 and 22, Speed for 13, Episodes for 14, QualityServer for 16, SubtitleStyle for 20 and SubtitleDelay for 21. Other cases send null or a Long. The type also appears in the signature of PlayerSettingsKt.animatedPanel, in the Dispatch constructor and its kind-2 branch, and in the MutableState passed to DelayedHideEffect. Once the type is renamed to PlayerPanel, every one of those references has to follow or the project will not compile.

This is a pure rename. Each constant keeps its name and its position, so only the import and the qualifier change. I am not adding a type alias or a deprecated forwarding type. Every reference is internal to the app, and keeping two names would bring back the ambiguity the rename is meant to remove. The ordinal matters: animatedPanel treats null as ordinal -1 for change detection, so the constant order must stay exactly as it is. The null and Long cases in SelectionAction are not touched.

Other files that reference the enum probably still need a look, such as the panel content switch or any `when` over the values. A grep for PanelType across the project should come back empty when I am done. A test should check that each case index in SelectionAction still delivers the same panel constant to the callback, for example index 16 giving QualityServer and index 22 giving AudioSubtitles. It should also check that animatedPanel still sees a change when switching between null and a panel.